The event filter on the event list never gets filled in. On start, the main shell's sync fetches the news, trail and review filters when their stamps change or they are empty, but it skips the event filter. The filter screen then has no types or places to offer. The event filter should sync the same way as the others. Event list coverage should start from the real app flow, so tests in other packages need to be able to launch the main shell.

Today MainShellTestSupport is package-private, and so are its appStart, main and tab helpers. Only tests in the co.evsaren.hiking.hikingbiji package can use them. The event list test lives in the home.event package. It currently builds EventListActivity directly after a signedIn() helper, so it never runs MainPresenter's on-start sync. That is why the missing event-filter fetch went unnoticed: the event filter stayed empty, and nothing in the test depended on the shell having stored it.

Once the presenter also compares the offline data stamp's event_filter against the stored version, the test needs to start from the shell. The fetch should happen when the stamps differ or when the stored filter has no categories, and the new version should be written into BijiNoteOfflineDataStamp. From the shell, the test waits for event_filter_version to appear, then follows the home web page's more:// link to the list. I could copy the helpers into that package, but keeping one copy and making the class and its three helpers public is simpler. The MAIN constant can stay package-private, since main sets it as the class name of the intent it is given. The test should pin down three things: the filter version gets stored, the link opens the list, and the filter then offers the seeded types and places and narrows the rows.